CloseableCoroutineScope is hard to read and maintain. Its type, its context accessor and its cancel helper go by short, unclear names instead of the standard Kotlin coroutine names. It should use the library's real types and calls so that anyone can see the scope is a Closeable coroutine scope that cancels its job on close. The behaviour should stay the same.

Right now the class implements Closeable and gv3. It keeps a qo3 context, checks it is not null with er3.e, and returns it from z(). close() calls nw3.b(z(), null, 1, null), which by its shape is probably the default-argument bridge for cancelling the context's job with no cause. The same renaming is happening in the files around it, for example RuntimeChecks becoming Intrinsics and BiValueCallback becoming Function2. So I want this class to use CoroutineScope, CoroutineContext, Intrinsics.checkNotNullParameter and a plain JobKt.cancel(getCoroutineContext(), null) call, rather than keeping the mask/marker bridge form.

Passing null as the cause directly keeps the meaning of the default-argument call. The override has to become getCoroutineContext() to satisfy CoroutineScope. Anything that calls z() or builds this class with a qo3 probably needs updating too, and I should check for that. A test should show that close() cancels a Job in the given context, and that building the scope with a null context fails on the "context" parameter check.